The static GET helper in HttpUtil accepts a map of parameters, but the server never receives them: a request with parameters arrives with no query string at all. GET calls that rely on parameters therefore fail silently or return the wrong data. The parameters should reach the server as the URL's query string, correctly URL-encoded as UTF-8, so that values with spaces, accented letters or characters such as "&" arrive intact. A GET with no parameters should still go out with no query string.

Right now the helper builds a BasicHttpParams, calls setParameter for each key and value from parametros, and attaches the result with httpGet.setParams. Those HttpParams are HttpClient configuration settings, not request data. Nothing ever writes them into the request line, so the server sees only the bare path. That is the whole bug: the parameters are stored in the wrong place.

I'll collect the entries as a list of BasicNameValuePair and format them with URLEncodedUtils.format using "UTF-8". Then I'll rebuild the request URI from direccion, a "?" and that encoded string, and set it with httpGet.setURI. Plain string concatenation without encoding is not an option: a value like "1&2" would split into a bogus extra pair, and the space in "Ácido valproico" would produce an invalid URI. URLEncodedUtils also does form-style encoding, so spaces become "+". The BasicHttpParams and HttpParams imports become unused and go; URI, ArrayList, List, NameValuePair, URLEncodedUtils and BasicNameValuePair come in. The new URI constructor can throw URISyntaxException, so I still need to check that the surrounding try handles it sensibly. Also, direccion probably never carries its own query, because appending "?" blindly would break it; that is worth a look at the callers.

The rewrite sits inside the existing branch that iterates the map, so a null map should leave the URI untouched. The test should pin both cases. With no parameters, the raw query is null. With "fae" set to "Ácido valproico" and "dosis" set to "1&2", the raw query is exactly "fae=%C3%81cido+valproico&dosis=1%262". That covers UTF-8 encoding, spaces as "+" and an escaped "&". The test should also keep checking the User-Agent and custom headers.